Cannon and cannon-ball types are passed around as bare integers 0 to 3. Readers have to remember that 0 means fire, 1 sticky, 2 oil and 3 the dribble-riding cannon. The Boss should state the type its cannon uses by name, so intent is clear and wrong numbers are harder to slip in.

Right now the Boss builds its cannon and calls setType(0), which silently means the fire type. That meaning only lives in the switch and if statements of Cannon and CannonBall and in a comment there. The same magic numbers also appear in those classes' sprite selection, firing sounds, wall-collision skip, the DRIBBLE checks, and the level-editor defaults. I am replacing them everywhere with named int constants from a shared CannonTypes holder in the GameEngine package.

I keep them as int constants rather than an enum for a few reasons. setType and getType take ints, the level editor reflects over those methods with int defaults and AssetLoader.cannonTypeList, and the switch cases need compile-time constants. An enum would ripple into saved levels and the editor. Behaviour must not change, so each constant must keep its old value. A test should check that a Boss cannon still gets the fireball sprite and that CannonTypes.FIRE equals 0.